Several activity tests each carry their own way of running a Room query off the main thread before asserting on it. The installation test has a private helper, and the entry and point-of-sale tests inline a single-thread executor submit-and-get. The shared DAO test already has a helper for this. The tests should all use that one shared way of querying the database in the background. The goal is to stop repeating small thread pools across test classes and to keep database access consistent wherever tests inspect stored state.

InstallationActivityTest has a private static inDatabase(Callable) that creates a fresh single-thread executor, submits the query and blocks on get(). Two tests use it: one checks that merchant "M1" was saved with name "Cafe", and one checks that merchantDao().count() is 0 after a failed install. Each call makes a new executor and never shuts it down. EntryActivityTest and PointOfSaleActivityTest repeat the same pattern inline.

DaoTest already uses an off(...) helper that takes a lambda returning a value. I'll import it statically from com.bellevio.dashboard.data.dao.DaoTest in the activity tests and delete inDatabase, along with the Callable and Executors imports that become unused. I'd rather reuse the existing helper than make inDatabase public or add a new test utility class, because off is already the convention in the DAO tests. Its exact signature and how it manages threads still need a check before I count on it to close its threads. In EntryActivityTest the insert returns nothing, so the lambda has to return null explicitly to fit the value-returning form. The cast to int on count() stays as it is.

The assertions themselves do not change. The success test still waits for the next started activity and expects PointOfSaleActivity before reading the merchant. The failure test still expects textResult VISIBLE, loading GONE and no merchants. The thing to watch is that off still runs off the main looper, since Room rejects main-thread queries. If it ran inline, these reads would throw instead of asserting.